Recording a journal entry through the tracker form, such as a weight entry, fails to reach the server, so it never appears in that day's journal. Saving an entry from the form should work and show the new entry in today's journal, as quick entries should.

`createTrackerByType` takes `foodTypes` and `activities` as `List<RequestBody>`. Because `RequestBody` is not a final class, Kotlin emits these parameters to the JVM as `List<? extends RequestBody>`. Retrofit inspects the generic parameter types when it builds the call, and it probably refuses a wildcard there. So the form path fails before any request is sent. `journalPhotos` is typed `List<MultipartBody.Part>`, and `Part` is final, so no wildcard is emitted for it. That explains why only the two `RequestBody` lists are affected.

I'll mark the element type of both lists with `@JvmSuppressWildcards`. This keeps the Kotlin signature and every caller unchanged. I could instead annotate the whole interface, but that would silently change every other method too, so I'd rather keep the fix local to these two parameters. Empty lists, as in a weight entry, still have to go through cleanly. A test should create a weight entry from the form, then check that it appears in today's entries with the WEIGHT type and its "11 lbs" description.